When a screen shows a toast created with plain text rather than a custom view, the launcher's screenshot run crashes while logging it, because the toast has no view. It should print the toast's text instead, so the run finishes and the output still reports the toast.

After drawing the screen to a bitmap and printing its texts, the launcher logs the latest toast from `ShadowToast.getLatestToast()` by passing `it.view!!` to `texts`. A toast made from text alone probably has no view, especially on newer Android levels, so `view` is null and the `!!` throws. That stops the run even though the screenshot is already written.

I'll keep the current behaviour when a view exists, running `texts` over it so custom toast layouts print as before. When `view` is null I'll fall back to `ShadowToast.getTextOfLatestToast()`, which gives the message text. Skipping view-less toasts would hide useful output, so printing the text is better. The dialog line also uses `!!` on `window`, but I'm leaving it. A test should show a text-only toast and check that "Toast: " is followed by its message, and also check that a toast with a custom view still prints that view's texts.